EsimManager, like some other classes, turns possibly-null carrier names into strings through a project-local helper, ComponentNames.normalize. Carrier names should instead be null-safe through a standard, well-known library routine. Null must still become an empty string so protobuf fields and lists never receive null.

EsimManager handles carrier names in two places. One is building a WatchProfileInfo, where the name goes into profile.name. The other is looping over downloadable subscriptions and adding each getCarrierName() into a string list builder. Both pass through ComponentNames.normalize before they reach the protobuf message. Protobuf lite setters and lists reject null, so the important behaviour here is null-to-empty. I'm assuming normalize does only that, so I'll check its body before swapping. If it also trims or changes case, a straight replacement would change what ends up in the profile name.

I'll use Guava's Strings.nullToEmpty and add the import. Writing an inline ternary twice would also work, but it is less clear. ModeHandlerAdapter gets the same switch for its relaunch log message. A test should check that a null carrier name gives an empty profile name and an empty list entry, and that a non-null name passes through unchanged.